The price-submit callback for the consign price confirm screen refers to activity members that do not exist: hideProgress, submitButton and oid. Because of this the screen does not compile. Submitting a price should re-enable the confirm button, hide the loading indicator and open the consign detail view for the right order.

PriceSubmitCallback reaches into ConsignPriceConfirmActivity through names that do not match anything the activity declares. The activity names its confirm view tvConfirm and its order id orderId, and it hides the submit spinner with hideSubmitLoading. Those members are private, so even the correct names would not resolve from a separate class. The sibling helpers, PriceDataCallback, PriceInputFocusListener and PriceInputKeyboardListener, have the same mismatch. I am going to point each reference at the real member and widen only those members to package-private. That includes jumpConsignDetail and the bind methods used by the other helpers. I prefer this to adding getters or wrapper methods to the activity, because it keeps the callbacks thin.

The behaviour should stay the same. On success the callback hides the loading view, re-enables tvConfirm, posts AppointmentChangedEvent, opens the detail screen only when jumpConsignDetail is false, and always finishes. On error it shows the message toast, re-enables the button and hides the loading view. A test should pin down both paths, including that the detail activity receives orderId.